In the audio activity, the field that remembers the track for a pending ringtone/notification/alarm request is named pendingPermissionType. The ringtone helper methods also call their parameter typeId. The field's own comment has to warn that it is "not a permission id". It really holds the track position taken from the context menu item id. The misleading names invite mistakes, such as mixing the value up with a RingtoneManager type. Please rename these so the code says what the value is, with no change in behaviour. Sibling audio activities with similarly misnamed fields should get the same treatment.

Right now the activity stores two pieces of state when a user asks to set a track as a ringtone, notification or alarm sound. The first is pendingRequestCode, which is one of REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND or REQUEST_ALARM_SOUND. The second is pendingPermissionType. requestPermissionAndSetRingtone and requestWriteSettingsPermission both write these fields and take a parameter called typeId. onActivityResult for request code 50 replays the request when canWriteSettings() returns true. onRequestPermissionsResult calls setRingtoneOfType with the stored value and the matching RingtoneManager type. The dialog negative, default and cancel paths all reset both fields to -1.

The trouble is purely naming. The value passed as typeId and kept in pendingPermissionType is the track position, as the javadoc on requestPermissionAndSetRingtone already admits. The field comment has to say it is "not a permission id". A reader following setRingtoneOfType(typeId, RingtoneManager.TYPE_ALARM) sees two "type" arguments side by side, which is an easy way to swap them by accident. The comments are compensating for names that say the wrong thing.

I rename the field to pendingPosition and the parameters of both helper methods to position. The comments that explained the mismatch can then simply say "Holds the track position for the pending request" and "position is the track position taken from the context menu item id". Another option is to keep the names and add more commentary, but the comments already do that and the confusion remains. Wrapping the code and position into a small holder object is a further option, but that grows a rename into a structural change across the dialog callbacks. I keep the -1 sentinels and the clearing logic exactly as they are.

Every reference has to move together, because Java will not compile with a stray old name. That covers the field declaration, the onActivityResult branch, both helper methods, and the anonymous dialog listeners that write through Audio550101.this. It also covers the three grant branches and the final reset in onRequestPermissionsResult. Nothing outside the class should touch a private field, so the rename stays local. The sibling activities have the same kind of problem with the value passed to AppInfo.getAppName. In one it is called appIconId and in another accentColor, yet both store AppInfo.getAppNameResId(this). Those become appNameResId in the same sweep. Audio550105 still has a comment calling the value "the accent colour", which I should probably fix as well.

On edge cases, behaviour must be identical. The direct path still clears both fields after setting the sound, while the early returns keep them for the permission callback. The write-settings replay still requires both fields to be different from -1. onRequestPermissionsResult still clears both whatever the outcome, including when grantResults is empty. I am not changing the ordering, or the reuse of the ringtone request code for the storage request.

A test only needs to confirm the rename is a no-op. Denying the write-settings permission should leave no pending request. Granting storage for each of the three request codes should call setRingtoneOfType with the chosen track position and the right RingtoneManager type. After any outcome the stored position should be back at -1. For the siblings, the default share text should still use the app name when no now-playing text is built.